Several Kotlin bindings over the Ditto FFI carry unclear trailing suffixes in their names, such as ditto_add_subscription_bgmqB80, ditto_live_query_register_str_qtx7rzY, dittoffi_try_collection_evict_query_str_1ZJx4us and auth_server_auth_submit_with_error_Qn1smSk. Callers and tests have to spell out these suffixes, which are hard to read, hard to remember and do not match the underlying native symbols the wrappers forward to. The bindings should be reachable under their plain FFI names, e.g. ditto_add_subscription and ble_central_finished_connecting, so the Kotlin surface lines up with the native API. Their behaviour stays the same.

Right now this file declares JVM-static wrappers whose names carry extra tails: ditto_add_subscription_bgmqB80, ditto_add_subscription_with_easier_unregistering_bgmqB80, ditto_live_query_register_str_qtx7rzY and dittoffi_try_collection_evict_query_str_1ZJx4us. The meaning of those tails is unclear. The signatures themselves are ordinary, with the same parameter lists the plain FFI functions would have. In the sibling wrapper file the bodies already call plain names on the jvm side, for example jvm.auth_server_auth_submit_with_error and jvm.ble_central_finished_connecting. So the suffix exists only on the Kotlin-facing name and carries no meaning callers need.

The fix is to rename each declaration to the bare FFI name and keep parameters, return types and bodies as they are. I could add plain-named aliases and keep the suffixed ones, but that doubles the surface and keeps the confusing names alive. A clean rename is simpler. One thing to check: whether any suffix was there to tell apart two overloads that would clash once renamed. Probably not, since in the wrapper file I'm editing each renamed signature looks unique. The compiler will tell me if I'm wrong.

Every call site has to move at the same time. The other wrapper file renames auth_server_*_submit_with_error, ble_central_finished_connecting, ble_central_mtu_updated, ble_connection_state_changed and the peripheral MTU function. The tests change too: SubscriptionTest, AttachmentTest, AuthServerTest and ConnectionRequestTest. Names like dittoffi_try_add_subscription and ditto_cancel_resolve_attachment also lose their suffixes, so their declarations elsewhere must be renamed to match. I'll search the whole project for each old suffix string so no caller is left on a name that no longer exists.

The existing tests already cover the behaviour. Legacy subscriptions are added and removed once, and an empty collection yields ParameterQuery. BLE connection requests increment tr_requests in one case and leave it unchanged in another. Auth errors are submitted, and attachment resolve is cancelled. Updating those tests to the plain names and keeping every assertion the same pins down that nothing changed except the names.